In the user-channel branch of the play-square card view, the spannable text given to movieNameTx is held in a local called `str`. That name says nothing about what the value is. It should be renamed so the local reads as the card's title, with no change in behavior.

In the user-channel branch, the code builds the title in a StringBuilder. It appends the `kg_user_channel_center` prefix, and when there is a media basic it adds "·" and that item's title. It wraps the result in a SpannableString, sets the rounded-background span from getRadiusBackgroundSpanForTitle() over the prefix range, and passes it to movieNameTx.setText. The local holding this value is named `str`, which only repeats its type. Calling it `title` matches the span helper's name.

This is a rename and nothing more. The span range stays from 0 to the prefix string's length, end exclusive, with SPAN_EXCLUSIVE_EXCLUSIVE, and the else branch is left alone. I only need to check that no other `title` local in the same scope would clash or shadow it. No new test is needed. At most, an existing view test can confirm that the span still covers only the prefix.